In WifiConnector, the field that holds the outcome of the most recent supplicant state transition is named as though it held the supplicant state itself, and so is its setter. The value is a WifiStateTracker.TransitionResult, not a state. Readers misread what waiting code observes. The naming should say what is stored, with no change in behaviour.

Today WifiConnector keeps a field called supplicantState, typed WifiStateTracker.TransitionResult. The receiver logs "The result of the supplicant state transition is [...]" and passes that result to setSupplicantState. That setter stores it under the supplicantTracker monitor and calls notifyAll. getLastTransition returns the field, and resetTransition sets it back to TRANSITION_OK, both under the same lock. So the accessors already speak of a "last transition" while the field and the setter speak of "supplicant state". Since Android has its own notion of supplicant state, the name points readers the wrong way.

I'll rename the field to lastTransition and the setter to setLastTransition, to match getLastTransition and resetTransition. I'm keeping the type, the synchronization on supplicantTracker and the notifyAll as they are, so any code waiting on the monitor behaves exactly as before. The setter is private, but I still need to search the rest of the class for other uses of the old names. This is a rename only, so no new test is needed. Existing connection tests should still pass unchanged, including the waits for a transition result and the reset to TRANSITION_OK.